The array helper calls in the gzip stream still go through the older array utility class. Much of the rest of the codebase is being moved onto its replacement class, and this stream should move with it so all callers depend on one helper. Gzip reading must behave exactly as it does today: the trailer check and the rejection of bad offset and count arguments must not change.

The gzip stream uses the old helper, fully qualified, in two places. After inflating, it copies the trailer bytes out of `zStream.inputBuffer`, starting at `nextIn`, into `trailer`, then reads the expected CRC32 from it. In the read argument checks, it compares `offset` against the wrapped buffer's `getLowerBound(0)` and `offset + count` against `getDimensionLength(0)`, and throws `ArgumentOutOfRangeException` on failure. The replacement class probably offers the same `wrap`, `copyRange`, `getLowerBound` and `getDimensionLength` calls. If so, this is a plain swap of the class name at each call site. The names are fully qualified here, so there is no import to touch. Other classes get the same switch: the directory entry writer, the HTML generator, several record `hashCode` methods, the LZW encoder, the shape record and the strip reader.

I am not rewriting these calls with plain `System.arraycopy` or `length` checks. That would mix styles and risk small changes in behaviour. Still, I should check that the replacement's lower bound for a wrapped Java array is probably 0 and its dimension length equals the array length. Tests should cover three things. A valid gzip stream still decodes and passes the CRC check. A corrupted CRC is still reported. A read with a negative offset, or with `offset + count` past the buffer length, still throws `ArgumentOutOfRangeException`.